Two problems in how export alerts are produced. First, when an export's path and state change in the same update and the path-change alert is not defined, the state-change alert is dropped as well, even if it is defined. Second, when an export cannot be found or read from the database, the lookup quietly yields nothing, and the code that uses the result then fails in an unclear way. A defined state alert should still fire whatever happens to the path alert. A missing export should raise no alert, give a clear reason, and leave later events in the batch to be processed normally.

In populatePropertyChange the path branch runs whenever newValues contains "PATH". Inside it, if SonasAlertingHelper.isAlertDefined((short) 265, mLTH) is false, the method returns null at once. That early return sits ahead of the state-change handling further down, so one update that changes both PATH and STATE never reaches the state check when 265 is undefined. I will move the definition check into the branch condition. When 265 is undefined, the path block is skipped and control falls through to the state handling, which stays as it is.

getExportInfo calls rs.next() and never looks at the result. With no matching row, the getters fail and throw SQLException. The catch block only traces the error, so exportInfo comes back null and the caller dereferences it. I will check the result of next() and throw AlertCreationException("Export not found in the database: " + exportID) when there is no row. The SQLException catch will still trace the error and then throw AlertCreationException as well. The method declares that exception. The finally block's independent closes still run, and the not-found exception is not caught by the SQLException handler because the types differ. The traced message still says "node info", which reads oddly, but I will leave it alone. I need to check that every caller of getExportInfo, such as the new-device path, already declares or handles AlertCreationException, and that whatever drives the populators treats it as "skip this alert" rather than stopping the whole batch.

Two tests should pin this down. In the first, a new-device event arrives for an export ID that has no row, with condition 263 defined, followed by a volume status change. Only the 292 alert should arrive, which shows processing continued. In the second, export 6 changes both path and state, only 264 is defined, and a 264 alert must be delivered.